The door-lock warning in BaseDoorLockActivity is still written against cryptic calls: `C(...)` for the tag lookup, `i(...)` to display it, and an unclear `listener` field. Nobody can tell at a glance that it shows the dialog only once. It should read in plain, standard terms with the same behaviour, in line with the other activities being tidied up.

Right now the method puts a negative-button label into the args and then asks the fragment manager, via `C("door locked")`, whether a fragment with that tag already exists. Only when none does, it builds an ErrorDialogFragment.ErrorDialog, clears `listener`, and calls `i(fragmentManager, "door locked")`. The comment says this tag check is what stops a second dialog from stacking, so those opaque calls carry real meaning. I want them spelled as `findFragmentByTag` and `show`, and the field as `buttonClickListener`. That matches how CommunicationActivity is being updated for CaristaDialogBuilder.

The logic and the "door locked" tag stay exactly as they are; only names change. This builds only if ErrorDialog actually exposes a `buttonClickListener` field, so I still need to check that. A test should confirm that calling the method twice leaves a single fragment tagged "door locked".